In the webview activity's title setup, the method parameter is named `mTitle`. The `m` prefix is the field convention, so the name reads like a member. It also clashes with the naming cleanup going on in the sibling login activity. The parameter should read as the plain local input it is, with behavior unchanged.

Right now `initTitle(int orderNoStatus, String mTitle)` logs the title and sets `mTvActionbarTitle` from it when it is not empty. Otherwise it falls back to a switch on `orderNoStatus`. The `m` prefix in this codebase marks fields like `mTvActionbarTitle`. Putting it on a parameter invites confusion with a member field and makes the method harder to read. I'm renaming the parameter to `title` and updating the log call, the emptiness check, the `setText` call and the doc comment to match. I'm making the same kind of rename (`mCookieManager`, `mJsonStr`, `mkey`, `mjsonObject`) in the other login activity, so the two read consistently.

This is purely a rename, so nothing else should change. The `equalsIgnoreCase("")` check keeps its current behavior, including throwing if `title` is null, which the comment already requires callers to avoid. Callers pass arguments by position, so they need no edits. If a test exists for `initTitle`, it should still show that a non-empty title wins and that statuses 0–2 fall through to the switch.